The division appointment dialog always shows "10.02.2022" as the date on every appointment row, whatever date the user picked. The title already shows the picked date. Each row should show that same selected date, so users do not misread when their appointment is.

In DivAppointmentListAdapter, onBindViewHolder calls holder.bindValues(data[position], "10.02.2022"). That hardcoded string looks like a leftover placeholder. The adapter has no other source for the date: its constructor takes only the data list and the NewConnectionRequestNavigator. Each fragment that opens the dialog, including RequestNameChangeFragment, already has sDate. That value is the DATE_FORMAT2 text from onDateSet, or " " when no date was set, and the fragment already uses it in the dialog title.

I will add a date String parameter to the adapter and pass sDate from every place that builds it. I know of five: the name change, new connection, address correction, load change and category change fragments. All of them must be updated together or the project will not compile. I choose a plain constructor parameter over asking the navigator, because the fragments already hold sDate. One edge case is the " " fallback: the rows will show a blank date, the same as the title does, instead of a wrong fixed date. A test should check that a bound row gets exactly the date string given to the adapter.